The tips that the tip registry decides to show, such as the update tip and the set-as-default-home tip, never reach the home screen. They sit only in the registry's list, so users cannot see them or tap them. They should show as home entries while the registry shows them, and their buttons or rows should run the tip's action.

Today HomeScreen listens for tips only to the TipManager. It adds a TipHsi for each tip that manager reports and replays existing tips when it builds the list. TipRegistry keeps its own list of shown tips and changes it in refresh(), but it tells nobody. So its tips never become home entries. I'll give the registry a listener callback that fires with true when a tip is added and false when it is dropped. HomeScreen then maps each event onto updateHsiAndSave with a new RegistryTipHsi and the shown flag. This is the same add/remove path that TipManager tips use, so I need no second mechanism.

The edge cases are tips that already exist before the listener is set, and leaks after teardown. When the list is rebuilt I'll replay registry.tips with shown=true, and I'll clear the listener where the TipManager listener is cleared. The entry's identity comes from a hash of the tip type, so the false event should drop the same row. Tests should pin the row order (the update tip right after the clock), check that tapping the tip opens its target, and check that the row goes once the tip is dropped. Existing kind lists and positions in the home tests shift and need updating.